The SWT notification decides whether to post using the old settings manager: it reads raw preference keys and an "is registered" check. The other notification types are moving to the shared preference control. SWT should follow, so every notification reads subscription and registration state from one place with the same meaning.

Today `SWTNotification.shouldSend` takes a `SettingsManager`. For a Pre-8 message it reads the raw key "warning_notification.TCPRE8UP", defaulting to false, and withholds the message when that key is on. Every other SWT message needs `isNotificationEnabled()` and `isRegistered()`. The base class `HKONotification` now declares `shouldSend(PreferenceControl)`, so this override has to change its parameter type or it will no longer override. I keep the existing logic and swap each input. The Pre-8 key read becomes `isSubscribeWarningNotiPre8()`, and the enabled check becomes `isWarningNotificationOn()`, as in the warning and news notifications.

Registration has no direct equivalent, so I treat a non-empty FCM token as "registered" and check it with `StringUtils.isNotEmpty`. This switches to the commons-lang3 `StringUtils` the other notifications import. Things I still need to confirm: whether `isSubscribeWarningNotiPre8` keeps the old false default, and whether a non-empty token truly means the same as `isRegistered`. Tests should pin three cases. A Pre-8 message is suppressed when the Pre-8 setting is on. A Pre-8 message falls through to the general check when the setting is off. A non-Pre-8 message needs both notifications on and a token present.